Every test class that talks to the stub server repeats the same setup and teardown: start a fresh server on a free port, point the app's API base URL at it, then let late answers settle and stop it. Each copy can drift from the others. One shared place is wanted so every such test gets identical server lifecycle handling.

Today AccountTest, like HomeTest, PinTest, HomeMenuTest, OvertimeRequestTest, VisitTest and PayrollTest, keeps its own StubServer field. Its @Before method starts the server with StubServer.start(0), sets the "eldavio.api.baseUrl" system property, and then logs in as budi. An @After method calls LoginTest.settle() before server.stop(). That same block appears in every class. I'll move it into an abstract StubServerTest base class with a protected server field and have AccountTest extend it. AccountTest's @Before then keeps only the context lookup and the login.

Ordering is the part to check. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them, so the server is running before logInAsBudi logs in, and it stops only after settle(). Method names matter too. A subclass @Before called startServer would override the base method and silently skip starting the server. logInAsBudi doesn't collide, but classes that reused that name need renaming. The existing tests passing unchanged is the real check.